When sending an email verification code is refused, the error toast appears twice. This happens on the register screen (for example, "This email is already registered") and on the reset-password screen (for example, an unknown email). Each error should be shown exactly once. Separately, when registration returns no result, the progress dialog stays on screen and should be dismissed.

The send-code task's toastMessageRequired currently returns true for every code except 26053. For all other codes the generic base-class toast fires. doFailAfterToast also shows the message for those codes, so the user sees the same error twice. The only case that escapes is 26053, which opens a verification page instead. So no code actually needs the generic toast. Rather than special-casing more codes or removing the display from doFailAfterToast, I'll have toastMessageRequired return false and leave doFailAfterToast as the single place that shows the message. ResetPasswordActivity has the same override with the same logic, so it gets the same fix.

While I'm here, the registration task's onPostExecute has a gap. When result is null it shows the system error but leaves the progress dialog up, even though the code != 1 branch dismisses it. I'll dismiss it in the null branch as well.

Tests should tap send on a registered email in register, and on an unknown email in reset. Each should assert that exactly one toast with the error text appears.